The launcher screen lists all the other screens but is not one of them, so it has nothing to go Up to. Its action bar must never offer an Up affordance. That behaviour is currently unguarded, and a regression would give users a dead or misleading button.

Whether a screen shows Up is probably decided through ParentHelper.isReachable. It checks whether the activity's class name appears in the array from getParentClassNamesArray. Today that method quietly returns false when the array is null. That hides the launcher case inside a guard meant for something else. I would rather the launcher's lack of Up be a deliberate property of the launcher than a side effect of a null array. So I drop the null check and let isReachable assume a real array. Before relying on that, I still need to confirm that no caller, the launcher included, reaches isReachable with a null array.

The test should pin down the outcome the user sees. In launcherListsTheScreensOfItsArrayByTitle, I cast the started launcher to AppCompatActivity and take its support action bar. I then assert that getDisplayOptions masked with ActionBar.DISPLAY_HOME_AS_UP is zero. Checking the flag bit, not the whole options value, keeps the test indifferent to the other display options.